The user profile dialog loses its "show private details" choice when it is recreated, for example on rotation or after process death. The profile comes back, but private fields are hidden again even when they were visible before. The dialog should keep the same visibility across recreation.

Today UserProfileDialogFragment keeps two pieces of state, the User and the showPrivate flag. In onSaveInstanceState it writes the user to the bundle as Gson JSON under EXTRA_USER_PROFILE, but only when user is non-null. On restore it reads the user back the same way. showPrivate is never saved. When the system recreates the fragment, the flag probably falls back to its default, since the restore block never sets it. The dialog then renders the profile with private data hidden.

The fix is to save showPrivate as a boolean under its own key and read it back in the same savedInstanceState block. I'll save it outside the user-null check, because the flag makes sense even before a user is loaded. On restore I pass the current showPrivate as the default, so older bundles without the key leave the flag as it is. Putting it in fragment arguments would not fit, because the value can differ from what the fragment was created with. A test should rotate the dialog with private details shown and check they stay visible.